The About Us copy handler for the email address shows its "copied" toast by looking up the string through a raw numeric resource ID. That ID silently points at the wrong text, or fails, whenever resources are regenerated. The toast should resolve its message through a named string resource so it stays correct across builds.

In AboutUsWtCopyListener, case 0 copies the fixed address to the clipboard and then calls getString(2131821824) for the toast. That literal is a generated resource ID baked into the source. Any change to the resource table can renumber it, and the toast would then show unrelated text or throw. The other copy listeners and several callbacks use the same pattern with other literals. I'm converting them together so the same ID maps to the same named entry everywhere: about_email_copied here, in the Customer and Syz variants, and in AboutUsCopyListener. That means importing com.pelvelix.newprint.R and referencing R.string.about_email_copied.

I considered keeping the numbers and adding a comment, but that doesn't fix the fragility. Behaviour otherwise stays the same: the copied text, the return, and the default tap-counting branch are untouched. The string entry itself still needs a check in the resources so it exists with the expected wording. A test should tap the email item and assert that the clipboard holds the address and the toast shows the email-copied message.